The test helpers use one-letter locals like `a`, `t`, `b` and `c` for the alias, token and account pairs. In long API calls these are hard to read and easy to swap. The locals should get descriptive names, and test behaviour should not change.

In `bindCard` of the abstract `WalletCase`, I take the session alias and token into locals called `a` and `t`. I then pass them through `queryBankBin`, `submitBankCardBind` and `confirmSmsCode`. These are positional String arguments that sit next to the phone, card number, real name and ID card. One-letter names make it hard to check that alias comes before token in each call. A swap would compile without complaint. Renaming them to `alias` and `token` makes each call read correctly at a glance.

This is only a rename. The values, call order and assertions stay as they are, so no new test is needed. The existing wallet tests that call `bindCard` should still pass. I could add a small helper that returns both credentials, but that is more change than readability needs. The chat test's `newFriendApplies` uses the same short-name style, so I rename its `b`, `c` and `a` arrays to `bobAccount`, `carolAccount` and `myAccount`. Other helpers probably need the same look.